The friends list adapter and its view holders still depend on generic, hand-named binding classes (VariantCardBinding, ItemCardBinding, VariantRowBinding) and on the old fromUtc and isUsing24HourClock entry points, which no longer line up with the project's generated view bindings and current helper APIs. The friends list should inflate its friend row, new-friend row and section header from the real friend layouts' generated bindings and use the current date and clock helpers. Time formatting and layout choice should stay as they are, so the screen builds and looks the same.

Today FriendsListAdapter picks a view holder by viewType. Type 1 builds a ConstraintRootViewHolder from VariantCardBinding. Type 2 builds a ConstraintViewHolder from ItemCardBinding. Anything else gets a LinearViewHolder from VariantRowBinding. These binding classes live in an app.binding package, and their names say nothing about which layout they inflate. The adapter also imports fromUtc from app.datetime and calls isUsing24HourClock(formatter.context) as a plain function. I am moving to the generated bindings under com.melmevio.android.databinding: ItemFriendBinding, ItemFriendNewBinding and ItemFriendSectionBinding. I am also moving to fromUtc from app.di2 and an extension-style isUsing24HourClock on the context. The app.reminder import stays.

I swap names rather than remap types. Each view holder keeps its class and its viewType number and only changes the binding type it holds. The mapping becomes 1 to ItemFriendBinding, 2 to ItemFriendNewBinding, and the fallback to ItemFriendSectionBinding, matching the comment above about the section row. The view holders in app.friends.actions must change along with the adapter, including their KDoc. ConstraintRootViewHolder casts binding.root to ConstraintLayout and throws ClassCastException otherwise. So I need to check that the item_friend layout's root really is a ConstraintLayout, or type-1 rows will crash when inflated. The bind code that reads fields off each binding probably depends on view IDs matching the old layouts, and that still needs a look.

The 24-hour branch should behave the same: same-day messages use timeFormatter24Hour or timeFormatter12Hour depending on the setting. A test should inflate each viewType and check the holder class, and check the same-day time string under both clock settings.